The alliance member list that shows a join or apply button for another alliance cannot be hosted as a tab in the tabbed screens, because it does not conform to the tab content contract those hosts expect. The tab hosts now take typed tab content lists. The list should be usable as a tab, receive its model and params, and keep a reference to its tab host.

AllianceMembersJoinView extends AllianceMembersView. It adds join and apply handling and passes anything it does not handle to super.onResult. The tab hosts (MissionsTabsFragment, StatisticsTabsFragment and the others) are moving to lists of TabContent<? extends Serializable, ? extends ViewController>, so this view only fits in such a list if it implements TabContent<Serializable, ViewController> itself. Wrapping it in a separate fragment would duplicate the join logic. Implementing the interface directly keeps a single class and reuses its existing lifecycle. attachView can delegate to initUiOnce. setListener2 stores the host's BaseTabFragment.TabCallback in a public field, tabCallback, so the host can be reached later. onPrepareTab needs no work here, so it stays empty.

The ordering inside setModel matters. params has to be assigned before updateModel(model), otherwise the update runs against stale or null params. I will note that with a comment. I should still check that the parent class's params field is accessible and that its type matches Bundle. A test should pin down that setModel makes the params visible during updateModel, that attachView initialises the UI only once even when it is called repeatedly, and that the callback passed to setListener2 is kept.